The no-network toast in MainActivity's customer-service chat launch borrows a string from the Moor SDK's generated R$string class rather than using the app's own resources. That tight coupling to an SDK-internal class can break the build. The message should come from the app's own string resources.

Before starting the chat, MainActivity checks MoorUtils.isNetWorkConnected. When it reports no connection, it shows a toast whose text comes from com.service.moor.R$string.notnetwork, which reaches into the SDK's generated R class under an unclear dollar-sign name. If the SDK renames or drops that resource, or its R class layout changes, this file stops compiling. The app also has no say over the wording. So I'll point the toast at the app's own R.string.no_network and delete the R$string import. The other option, keeping the SDK constant, leaves the coupling in place. This matches the wider cleanup, where LoginActivity is trading raw integer ids for symbolic R.layout, R.string and R.color references.

The no_network entry probably has to be added to the app's strings.xml if it isn't there yet, with translations for every supported locale. The connected branch, which shows loadingDialog and starts ChatStartThread, stays as it is. A test or manual check should turn off the network, tap into chat, and confirm the toast shows the app's message and that the build no longer depends on R$string.